The auth listener's toast calls pass a bare 0 as the duration. A reader has to know the Android constants to see that this means a short toast. The calls should state their duration by name so the intent is obvious, matching the cleanup of other magic numbers across the project.

UmengAuthListener shows a toast in onComplete, onError and onCancel, each with the literal 0 as the duration argument to Toast.makeText. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The literal just hides the meaning. The same pattern shows up in the share listener's toasts, in setVisibility(0), in setGravity(17) and in LayoutParams(-1, -1), and I'm replacing those with View.VISIBLE, Gravity.CENTER and MATCH_PARENT in the same pass.

I'm swapping in the named constant rather than adding a local helper or a shared duration field. The framework constant is what every Android reader already recognises, and a wrapper would add indirection for three one-line calls. The messages, the context argument, and the applyShareContent and Twitter share follow-up in onComplete stay untouched. Behaviour is identical, so there is nothing new for a test to pin. At most, a check could confirm that each callback still shows a short toast.